The buy entrust screen keeps a separate small listener class for nearly every dialog button: stock warning cancel, delist OK, buy-sign and sell-sign notices, and the cancel buttons of the two risk agreement dialogs. Each agreement WebView also has its own client class. These classes appear to repeat the same few behaviours, which makes the screen harder to read and change. The same duplication exists in other screens. Every button and every agreement page should behave exactly as it does today, but equal behaviour should live in one shared place rather than many copies.

In BuyEntrustActivity, each dialog gets its own listener. The stock warning dialog cancels through StockWarningCancelListener. The delist notice's OK button uses DelistOkListener. The buy-side and sell-side "协议签署提示" notices use BuySignDialogListener and SellSignDialogListener. The cancel buttons of "风险警示协议签署" and "风险协议签署" use RiskSignCancelListener and RiskAgreementCancelListener. When the agreement content starts with "http", it loads in a WebView, and the two dialogs use RiskSignWebClient and RiskAgreementWebClient for it. Each class takes the activity and hands control back to it. From what I can tell, they differ only in name.

The duplication probably came from writing one class per call site. I expect all those button listeners to do the same thing as DelistCancelListener, which the delist flow already uses. Before I replace any of them I still need to read each body and confirm that, because a listener that also resets fields or ends the activity would change behaviour if I swapped it. The confirm listeners are a different matter. StockWarningConfirmListener, RiskSignConfirmListener and RiskAgreementConfirmListener each carry their own action, so they stay. DelistConfirmListener stays as well.

For the buttons, I'll point every one of them at DelistCancelListener. That class is already used in this screen and is bound to this activity. I could use the CloseDialogListener that other screens are moving to, but DelistCancelListener is what this activity already relies on for its delist dialog. Sticking with it keeps the activity-side handling the same, in case it does more than plain dismissal. Making every button use it does mean the delist OK button, the sign notices and the risk-dialog cancels now share a class named "Cancel". The name is a bit misleading for an OK button, but the behaviour is what matters. Once the replacements are done, the imports of the old listener classes become unused and come out. Before I delete those classes, I'll search the project to be sure nothing else references them.

For the WebViews, DesktopWebViewClient already keeps a page's links inside its own WebView. Right now its constructor only accepts a DesktopWebPageActivity, and it stores that activity without needing it. I'll widen the constructor to take any owner and drop the field, so this screen can pass itself for both agreement dialogs. NoticeWebViewClient and HtmlWebViewClient each override shouldOverrideUrlLoading with the same load-and-return-true logic. They can extend DesktopWebViewClient, call super with their owner, and keep only their own onPageFinished handling. I still have to confirm that RiskSignWebClient and RiskAgreementWebClient do nothing beyond keeping links in-view, for example nothing in onPageFinished. If they do, the shared client would lose that work.

There are edge cases to check. The stock warning and the two risk dialogs are setCancelable(false), so the button listener is the only way out, and it has to keep leaving the screen in the same state as today. When the content does not start with "http", the dialog shows plain text, so no WebView client is involved in that path. I also need to check that DesktopWebPageActivity still builds after the constructor change; passing itself as an Object should be fine.

A test should pin down the following. Pressing each of these buttons should leave the activity in the same state as before: the stock warning cancel, the delist OK, the buy and sell sign notices, and both risk agreement cancels. A link clicked inside either risk agreement WebView should load in that same WebView. The notice and HTML pages should still load links in place and still run their page-finished steps.